The shared helpers (logging, resources, SDK and Android version checks, callbacks, results, and the base, common, confirm and web-view dialogs) are imported from several packages: common, core, utils, and sometimes a separate dialog subpackage. Files disagree about where a class lives. We want one consistent support location that every caller uses.

This network-error dialog imports AndroidVersion, Logger, ResourceUtils, SdkVersion, BaseDialog.DialogConfig and CommonDialog from cn.m4399.operate.common and common.ui. Other callers reach the same kinds of classes through core, core.dialog, common.dialog or utils.dialog. One file even imports a ResourceUtil, without the s, from core. The scatter means the helpers have no single home. I am moving callers onto cn.m4399.operate.support for the plain utilities and support.ui for the dialogs. That package already holds network, webview and progress components, so it is the natural place. I won't add aliases or forwarding classes in the old packages, because they would just keep the split alive.

The classes themselves still need to be moved or merged into support. That means checking for duplicates where common and core copies may differ, and checking the static imports that relied on ResourceUtil. Some classes still live under common.ui, such as WebPageLauncher, and stay there for now. The real test is that the whole project compiles and the dialogs still open and lay out as they did before.